A tab's tooltip in TabContainer should appear every time the mouse comes to rest on the tab, not only on the first hover. The existing test only checks one enter and move, so it would still pass if the tooltip stopped showing after the mouse had left the tab once and come back. I want the test to cover a return visit after a full enter, move and exit, so that a tooltip that shows only once is caught.

The current test sets the shared ToolTipManager's initial delay to 0 and shows a TabContainer in a JFrame. Inside one invokeAndWait it dispatches a MOUSE_ENTERED and a MOUSE_MOVED to the first tab. It then polls up to 50 times, sleeping 20 ms each round, and scans the windows for a showing JToolTip. That only proves the first hover works. A regression where the tab's tooltip registration breaks after an exit, leaving later hovers with nothing, would slip through.

I'll rename the test to theTabsToolTipShowsEachTimeTheMouseRestsOnIt. Inside the setup I'll make a complete first visit: ENTERED, MOVED, EXITED. The re-entry can't go in that same EDT task, because each poll round needs it, so the tab has to be reachable from later lambdas. A local variable captured by a lambda must be effectively final, so I'll hold the tab in a one-element array created before the try and filled on the EDT.

Each poll round will then dispatch ENTERED and MOVED again inside its own invokeAndWait, before sleeping and scanning. Repeating the entry each round, rather than doing it once, means the ToolTipManager always has a recent enter and move to act on, and the wait still ends as soon as a tip is found. The restore of the initial delay and the frame disposal in the existing finally probably stay as they are. The test should pin down that, after the mouse has left the tab once, coming back and resting on it still shows a tooltip.